After an instrument is picked in onboarding, the flow still runs the old way. It tracks the old selection event keyed by screen, checks an old onboarding marker, and jumps straight to sign-up. The instrument step needs to follow the new onboarding host. When entered from the tutorial it should continue to the level step, and it should report the selection with the scenario-based analytics event.

Right now startOnboarding tracks InstrumentSelectionEvent with navigationContext.screen. It deletes via withContext, and then, if navigationSource equals OnboardingStep.Onboarding, it emits SignUpStep. Otherwise it sends BackPressEvent.OnboardingDone on eventChannel. The sibling steps are moving to a shared model: navigationSource compared against NavigationSource.TUTORIAL, analytics events that take a scenario, route objects as the next destination, and eventChannel.emit. OnboardingStep is now just a destination interface. The old check and the direct jump to sign-up no longer match the host's order. In that order, sign-up comes from the genre step's LoginRoute, and the level step leads on to the genre step.

So I track UserInstrumentSelectionEvent with navigationContext.scenario, emit UserLevelRoute for the tutorial source, and emit OnboardingDone otherwise. I also update the comment. The tracking still happens before the try block, so it records even when the delete throws, and the error mapping stays as it is. A test should check that the tutorial source produces UserLevelRoute, that any other source produces OnboardingDone, and that the event carries the scenario.